The search results in the people tab handle taps wrongly. A person I share a relationship with opens in a separate group screen rather than on our map. Rows for people with activity and for registered users land in handlers meant for other kinds of row. The result is that tapping a registered user does not start a relationship and chat with them. Within my plan, each row should open where it belongs: relationships on our map, and registered users in a new individual relationship. Outside the plan, the plan screen should still show.

The click handler in SearchItemClickHandler switches on the item's Type, and the branches are paired with the wrong types. RELATIONSHIP_WITH_ACTIVITY is grouped with the two without-activity relationship types. USER_REGISTERED goes to the branch that reads item.relationship and calls showPendingDialog. USER_UNREGISTERED is the one that builds an individual relationship from the user's msisdn. A registered user's row carries a user, not a relationship, so the msisdn branch is the one it needs. The relationship branches also call navigator.pickRelationship, which starts a separate activity when the people tab should show our map.

I am moving each type to the branch that fits it, with the same limit checks as before. USER_REGISTERED goes to the createRelationship branch, and RELATIONSHIP_WITH_ACTIVITY to the pending-dialog branch. The two without-activity types stay under checkLimitAndRun. Inside it I replace pickRelationship with the showDefault navigator helper from app.util, passing the relationship id. showPendingDialog in SearchPresenter gets the same swap, so every relationship opens on the map the same way. I need to confirm that showDefault takes the nullable id type after the item.id!! check. USER_UNREGISTERED no longer has its own branch, so I have to check where it ends up now.

Two tests need updating. AddPersonTest should tap a USER_REGISTERED row and still end in the chat. OpenRelationshipTest should still show the NO_PREMIUM_GREEN plan screen on the free plan. After the purchase, it should see a MapFragment open for our relationship instead of a started GroupNavigatorImpl activity.